Once the user accepts the privacy terms at the splash screen, the app never sets up an account, even though that is the point where network work may start. A fresh install gets no anonymous account, a stored account is never loaded, and the user token is never refreshed. The app needs an account and a valid token from first start after consent.

The initializer that runs after consent has an empty create, and its doc comment promises the request path, the account and network services. Nothing loads the stored account, and nothing creates one when there is none. I'll launch a coroutine on Dispatchers.IO from create so that startup is not blocked. It will initialize the account layer, then call checkAnonymousAccount, then refreshUserToken. The order matters because the check and the refresh both need the loaded account state. I'll also change the dependency from _A_Initializer to IDDInitializer. The account work probably needs the device ID to be ready first. I still need to confirm that IDDInitializer covers whatever _A_Initializer set up before.

A test should run Splash with consent already stored. It should check that an anonymous account appears and is stored with its token, and that LoginRepo holds the same userId. It should then expire the token on the server and force the stored token date back. After that, refreshUserToken should return 0, the resulting 401 should log the old account out, and a different account should take its place.